Backing out of the car-brand picker opened from My Garage closes the garage screen too, as if a car had been added. Only a real result should close it; a cancel should leave the user in the garage. Separately, the car-series list offers a "搜" (search) section but cannot be narrowed by typed text. It should filter to matching series and restore the full list when the text is cleared.

Today `ActMyGarage.onActivityResult` always calls `setResult(RESULT_OK)` and `finish()`, whatever result code comes back. So a user who cancels the brand picker loses the garage screen. The fix is to finish only when `resultCode == Activity.RESULT_OK`. While I'm there, the edit-car click listener passes `Activity.RESULT_OK` as the request code to `startActivityForResult`. That constant is negative, and Android returns no result for a negative request code, so I'm giving it a plain positive code. I'm keying on the result code rather than the request code because every child should close the garage on success and leave it open on cancel. The garage test should click `right_btn`, feed `RESULT_CANCELED` back for that intent, and assert that `isFinishing()` stays false before going on with the existing add-a-car flow.

For search, the series adapter needs to implement `Filterable`, so the test can call `getFilter()` the same way the search box probably does. The test pins down concrete cases:
- "华" leaves one row headed 华晨宝马.
- "宝" leaves one row headed 宝马(进口), which suggests the match is on the start of the name rather than a plain substring. I need to confirm that against the implementation.
- "奔" leaves nothing.
- An empty string restores both rows.

Filtering runs asynchronously, so each check waits for the row count. The section indexer should probably keep working on the filtered data, and I still need to check that.